The public audio API in com.cybera.audio360 returns and accepts enum types with single-letter names: `e` for engine result codes, `i` for play state, and `d` for channel maps. Callers, tests and examples have to write things like `e.OK` or `i.STOPPED`, which say nothing about what they mean. These types should carry descriptive names, such as `EngineResult`, `PlayState` and `ChannelMap`, so the API is readable and discoverable.

Right now `SpatDecoderInterface.play()` and `pause()` return `e`, and `getPlayState()` returns `i`. Each one wraps a native int through the static `a` converter. The converter scans for a matching value and throws IllegalArgumentException when no constant matches. For `i`, that means any native state outside 0 to 3. The names make every call site unclear. I want the user-facing type names to describe what they hold, so I'm renaming `e` to `EngineResult` and `i` to `PlayState`, along with the channel-map type used by the queue methods. I'm not adding wrapper types or aliases, which would keep two names for one concept. The converter methods named `a` keep their current behaviour, including the IllegalArgumentException on unknown codes. I'm not trying to fold that rename into this change.

Because the enums are renamed, every reference has to move with them: `AudioEngine.start`, `suspend` and `enablePositionalTracking`, plus the decoder interface methods, the queue's channel-map parameters, the tests and the example. The other classes that take `d` still need a look. Tests should keep confirming that `EngineResult.OK` comes back from start, suspend and play, and that `PlayState` moves through STOPPED, PLAYING and PAUSED as it does now.